Our JSON layer declares its own adapter base type, JsonTypeAdapter, in place of Gson's TypeAdapter. Adapters from Gson or from code that expects Gson's type can't be passed to factories or converters like JsonRequestBodyConverter. We want our JSON code to use Gson's TypeAdapter directly.

Right now JsonRequestBodyConverter takes a JsonTypeAdapter in its constructor and stores it in the public objectWriter field. It pairs that with a JsonFactory, kept as encoder, for writing request bodies. The same local type runs through the rest of the package: the return type of AdapterProvider.createAdapter, the superclass of UuidTypeAdapter and UnknownTypeAdapter, the cast in SpanTextBuilder, and a field in ExactTypeAdapterFactory. Keeping a parallel type means nothing from Gson fits these slots.

I'm retyping the constructor parameter and the objectWriter field to com.google.gson.TypeAdapter and adding the import. The constructor keeps its existing assignments. A bridging wrapper would keep both hierarchies alive, so I'd rather do a straight swap everywhere at once, since the interface, the factories and the concrete adapters all have to agree. Before I retype them, I still need to check whether the existing adapters' read method, which takes JsonInput, matches what Gson's TypeAdapter declares. Tests should confirm that a request body written through objectWriter comes out unchanged and that each factory still returns null for types it doesn't handle.